The item click listener in the base tools package is typed against an unclear adapter class, k0_2, instead of the standard RecyclerView adapter. This means it can't be used with the project's real adapters. It should accept a RecyclerView adapter so click dispatch compiles and works.

BaseAdapterClickListener holds its adapter as a k0_2, and its constructor takes one. Depending on the mode, it later casts that adapter to the com.melvitix.tools.base adapter or to the com.melvitix.reader.tools.base one. Both are RecyclerView adapters, so the field should be typed as the common supertype, RecyclerView.Adapter. That makes the casts meaningful and lets callers pass their adapters in directly. The sibling long-click listeners also use k0_2, and the item long-click listener also uses the odd viewbinding import, so I am changing them the same way. The reader adapter's click logic moves into static handleClick and handleLongClick helpers, so the listeners can call them. That is why this file now imports BaseMultipleRecyclerViewAdapter.

The cast behaviour stays as it is: the wrong adapter class for a mode still throws ClassCastException. The position is still captured at construction. A test should build the listener with each mode and check that the right adapter handler is called with the captured position. It should also check that a mismatched adapter fails the cast.